When a mobile carrier says the phone-number lookup succeeded but sends back no result data, one-key login must still tell the caller it failed, with no phone info, and never a half-filled entity. Today only the "not ready" failure path is covered by a test. This carrier-side case needs a test too, so a later change cannot quietly break it.

The existing test in UserKeyLoginManagerTest covers one case: a request made when the manager is not ready. It checks that the listener gets OneLoginResponse.GET_PHONE_FAILURE and a null PhoneInfoEntity. Nothing covers the other way a lookup can go wrong. A carrier callback can arrive through phoneInfo with GET_PHONE_SUCCESS while its payload is empty. The manager probably reads fields out of that JSONObject to build the entity. So an empty object is the case most likely to turn into a bogus success or a partly filled entity. I want a test that fixes the intended result: failure code, null entity.

I'll keep it in this test file and drive the manager the way the real flow does. First I call AppStart.services(), then register a listener with getOneKeyAccessRequest, then call phoneInfo directly with ChannelManager.CHANNEL_UNICOM, GET_PHONE_SUCCESS, and a Pair of 0 and an empty JSONObject. Robolectric supplies a working android.util.Pair, so I don't need a mock. The captured code starts at 0 and the captured entity starts as a non-null PhoneInfoEntity. That way assertEquals and assertNull prove the callback actually fired and actually cleared the entity. UserKeyLoginManager is a singleton, so listener state could carry over between tests. Registering a fresh listener inside this test should avoid that. The first test's assertions stay as they are.